The on/off switch on each row of the alarm list does not do what it shows. Switching an alarm off asks the clock app to dismiss an alarm labelled "close", not the alarm the user touched, so the real alarm keeps ringing. Switching an alarm on sends a dismiss request too, labelled "open", so the system alarm is never set again. The switch should dismiss the alarm that carries the row's label when turned off. When turned on, it should set that alarm again in the clock app, with the same time, label and repeat days.

Right now the switch's click handler in AlarmAdapter flips the row's enabled flag, saves it through the clock DAO, and calls dismissAlarm with the literal "close" or "open". On API 23 and up, dismissAlarm fires ACTION_DISMISS_ALARM with an "android.label" extra holding that word. Below 23 it shows a toast and opens the system alarm list. So both directions send a dismiss request. The string passed is a mode word, not the alarm's label, and "android.label" is not one of the documented AlarmClock extras, so the clock app has nothing to match an alarm by. Turning an alarm back on never reaches the clock app in any useful way.

For switching off, I keep dismissAlarm and make it take the row's label. It will send the documented pair: EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_LABEL, and EXTRA_MESSAGE holding the label. That is the lookup the platform defines for dismissing by label. The pre-23 branch stays as it is, because ACTION_DISMISS_ALARM does not exist there.

For switching on, dismissing is simply the wrong action, so I won't give dismissAlarm an "open" mode. Instead I build an ACTION_SET_ALARM intent with the entity's hour, minute and label, set EXTRA_SKIP_UI so the user isn't sent into the clock app, and pass the repeat days. ACTION_SET_ALARM is older than API 23, so it needs no version guard. The days are the catch. The handler probably already has the row's days in `list`, stored as 1 for Monday through 7 for Sunday, while EXTRA_DAYS wants Calendar constants, where Sunday is 1 and Monday is 2. So `day % 7 + 1` sends 1–6 to 2–7 and 7 to 1. I should check that this matches how NewClockActivity maps days when the alarm is first created, so a toggled alarm repeats on the same days. An empty day list simply gives an empty EXTRA_DAYS. EXTRA_DAYS must be an ArrayList<Integer>, so I need the ArrayList import. Matching by label also means two alarms with the same label can't be told apart; I'm not addressing that here.

The tests should pin down both intents exactly. Turning off an enabled alarm labelled 睡觉 should send ACTION_DISMISS_ALARM with the label search mode and the message 睡觉. Turning on a disabled 6:45 alarm labelled 早班 with stored day 2 should send ACTION_SET_ALARM carrying 6, 45, 早班 and days [3]. The existing assertions on the "android.label" extra must be replaced accordingly.